The client's networking and scene code is hard to follow because key fields have names that say nothing about what they are. The main game-server connection is called channelA in some places and something unrelated-sounding in others. The active scene's identifier is sceneId in one place and gameId in another. The map that answers level lookups is called sceneMap. I'd like one clear, consistent name for each of these across the client, with no change in behaviour, so that new code doesn't copy the confusion or reach for the wrong object.

In this class every outgoing message except the login block follows the same steps. It builds a packet with PacketFactory.create using client.channelA.cipher, writes the payload, and in the string cases also XTEA-encrypts the tail and back-fills the length prefix. Then it calls client.channelA.send. The login handshake uses the same field for everything else: connect, flushOutput, send and reset on the way out, then getSocket, isReady and readInto for the status byte. On CodeLookup.TWO it installs the outbound and inbound IsaacRandom ciphers, binds inBuffer, and clears currentPacket, lastPacket, secondLastPacket and readCount. For any other status it calls closeChannel. In both cases pendingSession is cleared. handleDisconnect and handleDisconnectAlt also start by closing this channel.

The problem is naming. channelA is plainly the game-server connection, but nothing in the name says so. In SceneObjectState the event and camera packets take their cipher and send through client.cacheStore, which reads like a cache. The active scene's id goes into the login block as activeScene.sceneId, scaled by 852994259. NewsFeed builds its news URL from activeScene.gameId with the same multiplier, which strongly suggests one value under two names. client.sceneMap.getLevelAt returns a Coord, so it behaves more like the world than a map of a single scene.

I'll rename the fields where they are declared and update every use: gameConnection for the connection, id for the scene identifier, and world for the level lookup. I considered adding accessor methods or aliases and leaving the old fields in place. That would keep two names alive, which is exactly what I'm trying to remove. A straight rename lets the compiler find every site I miss. The change must be purely mechanical. Packet type constants, the trailing numeric and byte arguments, the 1993162403 and 991609677 position arithmetic, and the order of operations in the handshake all stay exactly as they are.

The risky spot is folding cacheStore into the same name. Before I do, I need to confirm that cacheStore and channelA really refer to the same connection object and are not two fields that happen to look alike. Merging two distinct fields would quietly change which socket and cipher the event and camera packets use. Within the handshake, the cipher, inCipher, inBuffer and bindSourceChecked call must all keep pointing at the same instance. The rename preserves that as long as it is done consistently. I'm leaving existing behaviour untouched here, including how the statuses are handled.

The same pass also covers other files. NewsFeed needs its URL construction updated. ResourceCache3 needs its chat packet updated, and its Buffer reads now use data and position instead of payload and offset. SceneObjectState needs its event and camera packets updated. I still need to search for anything that looks these fields up by string name, such as reflection or config keys, because the compiler won't catch those.

For tests, a clean compile is the first check. Beyond that, I'd capture the bytes the login stage sends and confirm they are identical before and after, including the scene id byte. The encoder should still be seeded with the raw flag codes and the decoder with each code plus 50. The news request should carry the same game parameter. A disconnect should still close the same connection before the retry logic runs.